The file list rows borrow the word-row view holder and the quiz state object to show each book's languages, comment, word count and flagged counts. Their names (translations, correct/wrong bars, alternatives, hit counts, selected) say nothing about what a file row shows, which makes the list code hard to follow and ties it to quiz code. The file list should have its own clearly named row and summary types.

Right now the file list adapter's getView builds a WordViewHolder for each newly inflated file row and wires the language labels into firstTranslation and secondTranslation and the two rating bars into correctBar and wrongBar. FileItem.info is a QuizState, and the load task fills it by putting language names into alternatives, the comment into text, the word count into selected and the per-side flagged counts into hitCounts. The bars actually show the flagged share per language side, not right or wrong answers, so the names mislead. I could rename the fields in place, but those classes probably serve the word list and the quiz too, so that change would spread into unrelated screens. Instead I give the file list its own row holder and its own plain summary type with languageNames, comment, wordCount and flaggedCounts, and point FileItem and the load task at it.

In the adapter only the holder type and its field names change, and the same layout IDs stay bound. The row binding keeps its behaviour: a null summary, as for folders, blanks the texts and sets both bars to zero; a wordCount of zero or less sets the bars to zero rather than dividing; the image is set even for null data, so the index must stay within the images array. A test should pin these: null data, zero words, and 3 flagged of 4 with max 5 and step 1 giving 3.75. Any other users of these types still need a look.